The gift card home screen needs to show the list of gift card products, let users tap one to choose its price, and support pull-down to reload. Today the binding for the gift card home layout exposes no views at all, so the landing fragment cannot reach the list or the refresh control. Code should be able to read them from the binding the same way the voucher screen does.

Right now the binding implementation for the gift card home layout treats it as having no views with ids. sViewsWithIds is null, mapBindings is asked for a one-slot array holding only the root LinearLayout, and the superclass constructor gets only the local field count. The layout itself carries ids for the pull-to-refresh container and the main list. The binding doesn't know about them, so the fragment would have to fall back to findViewById. The voucher fragment already reads lvMainview and pullToRefresh straight off its binding, and I want the gift landing fragment to use grMainview and pullToRefresh the same way.

I keep the root at slot 0 and register R.id.pullToRefresh at slot 1 and R.id.gr_mainview at slot 2. That makes the array length 3, the highest slot plus one. The private constructor then casts bindings[2] to ListView and bindings[1] to SwipeRefreshLayout. These casts have to follow the order of the abstract FragmentGiftcardHomeBinding constructor, which takes the list before the refresh layout. That constructor gains both parameters, and both fields are marked @NonNull. The observable field count stays 0 because the layout still has no variables. If the XML types ever diverge from these casts, inflation fails with a ClassCastException. A test should therefore inflate fragment_giftcard_home and check that grMainview and pullToRefresh are non-null and are the expected view types.